The home screen's empty states for the days list and the payouts list each use their own one-off placeholder content. They should show the same shared section content used for the washes and payouts sections elsewhere, so the empty screens look consistent and there is one place to maintain that content.

Right now, when recentDays is empty or earnings.payouts is empty, HomeScreens wraps a placeholder in UiComponents.Surface. Each placeholder is a lambda held on HomeScreensLambdas, emptyDays and emptyPayouts. I want both empty branches to take their content from ListSections instead, washesSection for the days case and payoutsSection for payouts. Everything else stays the same: the Surface call, the default arguments, the 1572864 and 63 flags, and the composer.W and q group bracketing. So only the content reference changes. I would rather point at the shared section than patch up the local lambdas, because that keeps one definition.

ListSections needs those two members defined with the same composable-lambda shape the Surface slot expects. Then emptyDays and emptyPayouts can probably be deleted, once I check nothing else uses them. A UI test should render both empty states and assert that each shows the expected section content.